The data model classes in the data package import Gson's SerializedName under an unclear alias, c_2, so the JSON field mappings read as cryptic annotations. The import and annotations should use the real annotation name, so the models are readable and maintainable. Serialization behaviour must stay the same.

Right now Mod aliases com.google.gson.annotations.SerializedName to c_2. Its title, content, image and files properties are annotated with c_2("title"), c_2("content"), c_2("jetpack_featured_media_url") and c_2("meta_box"). TextField and Files use the same alias for "rendered" and "download_files". Kotlin resolves the alias to the same annotation, so behaviour is fine, but anyone reading the models can't tell these are Gson mappings without checking the import. The fix is to drop the alias, import SerializedName directly and write @SerializedName at each use site. A typealias or a shared wrapper would only hide the name again.

I change only the import and the annotation name. The JSON key strings stay exactly as they are, as do the @Keep annotations and the property names, so parsing should be unchanged. The other model classes in the package probably use the same alias, so I'll search the package for any remaining c_2 references and convert them all together. A test that parses a sample response into Mod and checks that title.text, image and files.all are filled would confirm the mappings still hold.